The settings tests drive the app in ways a real user never could. The feedback test reaches into the title bar's right text view, and the change-password test calls the activity's submit method directly. So the tests would still pass if the title-bar action were hidden, mislabelled or not wired up. They should press the title-bar control the way a user does. For feedback that means the visible "Send" text; for the password screen, the right image button. That way a broken or missing button fails the test.

Right now the feedback test casts the title layout to TitleView and calls performClick on rightTextView. The password test calls change.submit() three times: for a wrong old password, for a confirmation mismatch, and for the successful case. Neither checks that the control is visible or shows the right label. Calling submit() also bypasses the title bar's click handling altogether. The profile tests note that this handling drops a tap that comes within 500 ms of the last one.

For the password screen I use the shared ProfileTest.tapTitleImage on custom_titleview. It asserts that rightImageButton is shown, lets the app settle for 500 ms, then clicks. That matters here because the three submissions come in quick succession, and the settle keeps a real tap from being debounced. The App.idle(100) calls and the toast assertions stay as they are. For feedback I tap by text through App.clickText on title_layout with "Send", which checks the label a user sees and not just a field. Once both direct uses are gone, the TitleView import in this file is no longer needed. DraftBoxTest moves the same way to tapTitleImage.

The tests should still pin the same outcomes. The feedback store ends up with one entry whose fb_content is "More bread recipes". The two error toasts appear in order. After the activity finishes, the stored passwd is the md5 of "xyz789" and the saved preference matches. I should check that "Send" is the exact text clickText will find in the title layout.